The hand-written adapter for the loan fragment doesn't compile. `LoanFragment` is never imported, so it doesn't resolve. The local for the servicer profile is typed as a bare `ServicerProfile` that doesn't match the nested type in the fragment. The adapter should build and round-trip the fragment's user loan app data again.

Right now `LoanFragmentAdapter` is declared as `Adapter<LoanFragment>`, but nothing in the file defines or imports `LoanFragment`. The `servicerProfile` local in `fromJson` is typed as an unqualified `ServicerProfile`. `TaskFragment` is being reworked to camelCase members. Its `UserLoanApp` now holds `servicerProfile: ServicerProfileRef?`, and `ServicerProfile` is a separate nested class used by `Loan`. The adapter's shape (guid, borrowerName, servicer profile, an Int `loanAmount`, purpose, type) matches `TaskFragment.UserLoanApp`. The simplest fix is to alias that class as `LoanFragment` through an import, so the adapter body and signatures keep their current name. I'd rather do that than rename every occurrence.

The local should then be `TaskFragment.ServicerProfileRef?`. That needs `TaskFragment` to resolve too, probably through an import I still need to check. The constructor call and `toJson` probably still need a look so they match the camelCase property names. `loanAmount` stays an Int here while `Loan` uses a Double. A test should round-trip a user loan app with a null and a non-null servicer profile.